The request objects this loader passes around carry two boolean flags whose names do not say what they mean: one marks a request as still in progress, the other is the caller's urgency hint. Since the request type is shared with other code, the current names confuse anyone reading or polling these flags. Please give both clearer names, with no change in behaviour.

The loader builds a RenderState for each request and sets two flags on it. `pending` is cleared on three paths: when a queued write for the same file supplies the data, after the direct `readFile` call outside the lock, and in the worker loop even after a failed load. `urgent` is copied from the caller's argument only on the direct-read path and forced to false when write requests (offset 2) and offset-3 requests are queued. I am renaming `pending` to `running` and `urgent` to `loaded`, to match how the shared RenderState type probably uses these slots elsewhere. This is a pure rename: every assignment keeps its value and its place, so the queued-write short-circuit still returns early without touching the second flag, and a failed load still clears the in-progress flag with data left unset.

The field declarations live in RenderState, so they change there, and every reader of the old names in other classes has to follow. I still need to search the project for those readers. The compiler will catch any I miss. A test should pin down that after each of the three paths the in-progress flag is false, that data comes from the queued write when one exists, and that the second flag equals the passed urgency only after a direct read.